The update check compares the app version and the published version as decimal numbers, so a release like 1.14 looks older than 1.2 and users are never told about it. Version strings need to be compared the way people read them, one part at a time.

Right now the update check strips a prefix from mVersionInfo.getVersion() using the R.string.a resource. It then turns both that string and BuildConfig.VERSION_NAME into Float values and compares them. That treats "1.14" as 1.14 and "1.2" as 1.2, so the newer release loses. A version with three parts, like "1.2.3", would make Float.valueOf throw. Trimming or padding the strings would not fix the float problem, so I'm adding a small helper, isNewerVersion. It splits both strings on dots and compares each part as an integer, left to right. The first part that differs decides the result.

When the two strings have a different number of parts, the missing ones count as zero. That makes "1.2" equal to "1.2.0", and then there is no update. A part that is not a number still throws from Integer.parseInt, so that case probably still needs a look. A test should check that 1.14 beats 1.2, that equal versions return false, that a longer equal version returns false, and that an older remote version returns false.